When a follower list (or following list) loads successfully but has no entries, the screen shows the network-error layout as if the request had failed. It should show the empty-data state, so users with no followers don't think their connection broke.

In FollowerListNewFragment the load-state listener looks only at loadStates.source.refresh. When the state is LoadState.NotLoading and adapter.snapshot().items is empty, it calls binding.easyView.showLottieNetworkErrorLayout with a retry that reloads getFollowerList(keyword). NotLoading means the refresh finished without error. So an empty result is shown as a network failure, and the comment above the listener describes that same behaviour. The fix is to call showLottieDataEmptyLayout in that branch. I keep the retry lambda so the user can still reload with the current keyword, and I update the comment to match.

FollowingListNewFragment has the same branch with the same mistake, so it gets the same swap and comment fix. The real error branch, probably the LoadState.Error case, should still show the network-error layout, and I want to check it stays that way. A test should open the following list for an account that follows no one. It should check that the page shows the easy_view_data_empty text and not easy_view_network_error_title.